The app starts but never fully comes up. Routing is initialised, but the data layer is never given a Context. Info tracking is not set up, the data API is never initialised with the licence from the "EstarLicense" meta-data entry, and the network is never started. Launching the app should leave the data layer ready and connecting to the access and quote servers. Tests should be able to run against that same startup.

Right now EsApplication.onCreate only calls super.onCreate and ARouter.init. The route group for the estarInfoApi module is never registered, and none of the data stack is touched. The obvious way to register the group would be ARouter.addRouteGroup. As I understand it, though, that requires the route paths and the group name to match in case, and the generated group here is lowercase while the name is "estarInfoApi". So I hand an instance of ARouter$$Group$$estarInfoApi straight to LogisticsCenter.addRouteGroupDynamic instead. That call can throw ReflectiveOperationException. A missing route group is a startup failure, so I rethrow it as an IllegalStateException rather than logging it and going on.

After routing, the order matters. EsBaseApi.setContext has to run first so later calls have a Context. Then ZenbeniaDataTrackAPI.init runs, then EsDataApi.initDataAPI with the licence read from meta-data, and last EsDataApi.startUpDataAPI. A Robolectric subclass points AccessAddress at local stub servers and then calls super.onCreate, so tests go through exactly this path. A test should check that startUpDataAPI returns 0. It should see connect event 1 and then quote login event 33 against the stubs, and only event 4 when the configured port is closed.